When the server connection drops partway through a response, the server check and page fetches hang forever instead of failing, and on startup this freezes the UI. A dropped connection should fail promptly: fetches should give null and the server check should report it could not connect.

Both read loops in BrowserApp append the current line and then call rd.readLine() inside a try whose catch is empty. If readLine throws, say because the connection drops before the last chunk arrives, line keeps its old non-null value. The loop then appends the same line again and retries for ever. Rethrowing from the catch ends the loop and hands the error to the surrounding code. I still need to check that this code makes getUrlContent return null and makes confirmURL report "Could not connect to the server at …". Dropping the catch would work too, but rethrowing keeps the change small.

Two related fixes. confirmURL empties confirmulrMessage after the key comparison whatever the result, which probably wipes a failure message set earlier in the method. I will clear it only when ret is true. Also, the startup code calls confirmURL(activity.serverurl_) directly when usingdesktopclient is 0. That is network work on the UI thread, so it moves to its own thread. Tests should serve a response that drops mid-body and check, under a time limit, that getUrlContent gives null, that confirmURL gives false, and that the message starts with the could-not-connect text.